When the faction editor loads its saved settings from the server, it gets only the stored JSON. It does not learn which CustomNPCs factions exist or whether CustomNPCs is installed at all. The editor needs both so it can offer real factions to manage and behave sensibly without the mod.

The server JSON load handler reads the file through ServerJsonStorage.load for the requested kind and path. It refreshes currency storage first when needed, then sends the text back unchanged in a ServerJsonLoadResultPacket. For the "faction_settings" kind, that means the editor only sees what was saved. It has no list of the live CustomNPCs factions that the catalog apply works with, and no flag saying whether CustomNPCs is present. Those facts only exist on the server, so the load answer is the natural place to carry them.

I will keep the generic packet and storage path untouched. For that one kind, I pass the loaded JSON to a helper in FactionSettingsStorage. It adds "availableFactions" from NpcBasicDataBridge.globalFactionOptions() and "customNpcsAvailable" from CustomNpcFactionAdapter.available(). Putting it in the faction package keeps the network class thin. Saving should probably ignore or strip these extra fields; that still needs a look. A parse failure falls into the existing IOException/RuntimeException catch. A test should open the faction editor on a fresh world and check that it lists the CustomNPCs factions.